The view holder in the liked-users list (MyLoveAty) still casts every findViewById result by hand, as the old API required. Those casts are now redundant noise and make lint warn. The lookups should read cleanly, with no change in behaviour, matching the other screens being cleaned up.

MyLoveViewHolder's constructor looks up age, realNameStatus and headPic from itemView, and casts each result to TextView or RoundedImageView. findViewById has been generic for a long time now. It returns a type inferred from the assignment target, so these casts are redundant. The compiler already infers the same types from the field declarations. Dropping the casts gives identical bytecode semantics: a mismatched layout would still fail with a ClassCastException at the same assignment.

I am doing this across the project in one sweep, not per file, so the other view holders and fragments get the same treatment. That includes RecommendFragment, TangWenFragment and RegLifePicFragment. The listener wiring and setOnClickListener stay as they are. Inference depends on the field types being concrete, so I should check each target is declared as the specific widget type. Nothing new needs a test. Building the project and opening the list, to see that the age, real-name and head picture still bind, is enough.